The refund/after-sale list's two item buttons, one for viewing the after-sale detail and one for applying for after-sale, do nothing when tapped. The click handlers are keyed to view ids that no longer match the buttons in the item layout. Tapping each button should open its screen again.

Right now the `clickItemChildDelay` handler in `RefundActivity` switches on `R.id.tv_evaluation` to open `AfterSaleDetailActivity` with the row's `order_goods_id`. It switches on `R.id.tv_apply` to open `ApplyAfterSaleActivityNew` with the row's `id`. The list item's buttons are probably now `bt_follow` and `bt_pay_now`, so neither branch fires. The fix is to key the detail branch to `R.id.bt_follow` and the apply branch to `R.id.bt_pay_now`. The intent extras stay as they are, both passed as strings under "id".

`RefundActivity2` has the same bug, using `tv_apply` and `tv_price`, and it gets the same mapping. The item layout and the adapter's child-click registration still need a look. They must expose exactly these ids, or else the handlers remain unreachable. A test should tap each button on a row and check that the expected activity starts with the correct "id" extra.